In the goods list, the quantity and unit price fields misbehave once the list scrolls and rows get reused. After scrolling, typing a number or price into one row can overwrite the values stored on other items that were shown in that row earlier. The amount of work done on each keystroke also keeps growing the longer the list is used. Each field should update only the item currently shown in its row, no matter how often the row has been reused. Otherwise users can submit orders with loss quantities or prices they never entered.

Today, each time a row is bound, the adapter's bind method adds a brand-new anonymous TextWatcher to the number and price EditTexts and never removes the old one. Each watcher captures the `item` it was created for. When a recycled view is bound to another item, the earlier watchers stay attached. When the user types, and the field has focus, every stale watcher also runs `item.setLossNum(...)` or the unit price handling on its own captured item. That is how typing corrupts items that scrolled away. The list of listeners keeps growing as well. The position tag and the `clearFocus` before `setText` only keep programmatic text from writing back. They do nothing about the extra listeners.

The fix is to remember which watcher is attached to each EditText and remove it before adding a new one. The existing single-argument `setTag` is already used to hold the adapter position, and other code may read it, so I leave it alone. I store the watcher under a keyed tag instead. The view's own id, `R.id.et_goods_number` or `R.id.et_goods_price`, serves as the key, which avoids adding a new id resource. On bind, I read the keyed tag, and if it holds a TextWatcher I call `removeTextChangedListener` on it. Then I build the new watcher, attach it and store it. On a fresh view the tag is null, and the `instanceof` check covers that case. Wrapping each EditText in its own holder class would also work, but it means a larger restructuring for the same result.

Behaviour inside the watchers stays the same, including the `"" + value` text that shows "null" for null values. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes. It should also check that exactly one watcher fires per edit.